The header-row binding class implements a ViewBinding interface from the unclear package e1 rather than the standard androidx.viewbinding.ViewBinding. It also offers no way to inflate the item_header layout or to bind an existing view, so callers have to assemble the binding by hand. It should behave like the standard generated bindings: inflate the header layout, bind an existing root, and report clearly when an expected child view is missing.

Today ItemHeaderBinding holds a RelativeLayout root, an AppCompatImageView icon, an AppCompatTextView title and a plain dividerView. It exposes only getRoot(), and the interface it implements comes from e1. I'll switch the import to androidx.viewbinding.ViewBinding. I'll add a static inflate(inflater, parent, attachToParent) that inflates R.layout.item_header without attaching, calls parent.addView when asked, and then delegates to bind. bind looks up icon_view, title_text and divider_view with ViewBindings.findChildViewById. It uses a labeled block so the first missing id is remembered and turned into a NullPointerException that includes the resource name. This matches the shape of the standard generated bindings, so every binding class reads the same way. I'm giving the sibling bindings (ItemIconTwoText, ItemRelative, RadioItem) the same treatment, CardSection gets bind but no inflate, and RadioItemBinding also renames b() to getRoot().

Edge cases: inflate with attachToParent true and a null parent will throw, which is the standard contract. bind casts the root to RelativeLayout, so a mismatched layout fails with a ClassCastException. Any remaining callers that depend on the e1 types probably still need a look. A test should confirm that bind on a correct layout fills all three fields. It should also confirm that a layout missing divider_view throws with a message naming that id, and that attachToParent adds the root to the parent.